The companion object of ModuleGameListContainerFragment has a Fragment-based launcher for the game list screen that nothing should depend on anymore. Callers should open the list only through the remaining Activity-based launchers, leaving one clear way to start this screen for a result.

Today the companion exposes startListForResult. It takes a Fragment starter, builds an Intent to ContainerActivity with the fragment's canonical name, and packs the page title, platform, display type and action type into a bundle. It then calls starter.startActivityForResult, so the result lands in the fragment's onActivityResult. The other launchers, such as startSubjectForResult, take an Activity and stay as they are. Keeping a second result path through a Fragment makes the screen harder to reason about. I am removing the Fragment variant rather than keeping it or redirecting it, so only the Activity-based path is left.

Before deleting it I need to search the project for any remaining callers of startListForResult. Those callers, and any onActivityResult handlers that read the matching requestCode, have to switch to an Activity-based launcher or be dropped. Otherwise the build breaks. Intent and Bundle imports are probably still used by the other launchers. A test should check that the surviving launchers still send the same extras to ContainerActivity.